Some local variables in the camera preview view have names that say nothing or mislead. The display orientation value is called `product`, though nothing is multiplied, and the bitmap decode options are a single letter `o`. The mask view's centring code uses `l` and `t`. These should be renamed to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

In CameraSurfaceView the orientation setup stores its result in a local named `product` in both the front-facing and back-facing branches. The front branch adds `cameraInfo.orientation` and `degree` mod 360, then mirrors the result with (360 - x) % 360. The back branch computes (orientation + degree + 360) % 360. Each result goes to `camera.setDisplayOrientation`. Nothing is multiplied, so `product` is the wrong word, and `orientation` matches both what the value is and what it is passed to. In the frame decoding path, the `BitmapFactory.Options` instance is named `o`. It sets `inPreferredConfig` to RGB_565 and is passed to `decodeByteArray`. I'll call it `options`. Renaming a local can't clash with anything in these scopes, because each `orientation` is declared inside its own branch and nothing else nearby is named `options`.

The same cleanup belongs in MaskView's `onMeasure`. There `l` and `t` become `left` and `top`, and the comment that names them needs the same update so the worked example (width 1080 and faceWidth 600 give left 240 and right 840) still matches the code. I'm only renaming, so the arithmetic, the modulo order and the RGB_565 choice all stay untouched. No new test is needed. Existing behaviour, such as the display orientation for front and back cameras and the mask rect bounds, should come out the same as before.